Starting an approval again from the approval detail web page still hands the old approval to the older create screen, although new approvals are now launched from the launch screen. The wanted outcome is that "start again" fills the launch screen's form, reached through the re-commit screen, with the earlier approval's data. Submitting that form should behave as a normal launch. The default copy recipients taken from the template must still show. This matters because users re-submitting a rejected or withdrawn approval should get the same form and behaviour as a fresh one.

Today `AprLaunchActivity` is a final class with no place to hold an approval to re-use. `ApproveWebFragment` fetches the detail and passes it to `AprCreateActivity.reUserApprovalJson` before starting `AprReCommitActivity`. When creation succeeds, the launch screen's observer on `createAprResult` simply calls `finish()`. To let the re-commit screen build on the launch screen, I make the class `open`, which it probably needs so `AprReCommitActivity` can extend it. I also give it a companion holder, `reUseApproval`, with the same setter name. That way the fragment only changes the class it calls.

I keep the static holder rather than an intent extra. It matches the pattern the fragment already uses, and `ApprovalDetailData` may be too large for a bundle. The catch is that the value stays set until the re-commit screen reads it, so I document that on the field. Whether it is cleared after use still needs a look in `AprReCommitActivity`. I move the success callback into its own `AprLaunchActivitySuccessHandler`, so the launch and re-commit paths share one place for what happens after a successful submit. What exactly that handler must do beyond closing the screen I still have to settle.

`WidgetInfo` now declares `selectFileResult`, `selectNodeResult` and `selectCopyResult` as mutable lists. The type-31 default-copy row therefore gets `carbonCopy.toMutableList()`. This also means edits to the row cannot change the template's own list. A test should check four things: the fragment's call stores the approval on `AprLaunchActivity`, the re-commit screen sees it, a successful submit still closes the screen, and the carbon-copy row holds a separate copy of the template's recipients.